The order list test only checks that "load more" succeeds when the network is up. Nothing covers the offline path. When paging fails without a connection, the user should see the no-network toast, the footer spinner should stop, and retrying once back online should load the same next page.

Right now the test opens the order list, confirms 10 rows and the first row's text, then taps the list footer's load-more area and expects 11 rows after idling. That covers only the happy path. A regression where a failed page request leaves the spinner running, or moves the page cursor forward so the retry skips a page, would go unnoticed. I'd rather exercise the real footer click than call the adapter or the activity's loading method directly, because the click is what a user does and it goes through the same listener.

Before the existing tap, I'll switch to offline with CityTest.offline(), reset ShadowToast, and click the footer. Then I'll wait until the latest toast reads "没有网络连接，请稍后重试。" and assert that xlistview_footer_progressbar is GONE. After that, Host.backend() should probably bring the network back, and the existing click-and-expect-11 check then proves the same page still loads. This needs the View import for the GONE constant.